The live-room helper class no longer builds against the rest of the app. The app-wide globals holder, the activity stack, the share utilities, the analytics call, the aspect-ratio info fields, the pending-room list type and the task-manor model have all been reworked elsewhere. This class still uses the old names and types. The class needs to compile and behave exactly as before: room-activity detection, share flows per channel, aspect-ratio parsing, language lookup for broadcasts and the dressing flag should all keep working. Without this, the live room, sharing and the floating window cannot ship.

This class is a large static toolbox for live rooms. It scans the activity stack to see whether a LiveShowActivity or MainActivity is open. It builds share requests per channel and parses a "W:H*L" aspect string into an info object. It reads the current language for broadcast text and holds a process-wide list of pending rooms. Every one of those paths reaches into code that has moved. The globals now live on AppConfig4, which exposes activityStack, appContext and language, and the stack holds plain Activity rather than BaseUpActivity. Nothing here needs the subclass, because the loops only do instanceof checks against LiveShowActivity and MainActivity. Typing the loop variable as Activity is enough, and it keeps working whatever concrete activities end up on the stack. I still want to confirm the declared element type of AppConfig4.activityStack.

The share utilities were renamed. qqAvailable becomes qqSdkReady, createShareTask becomes createShareRequest and share becomes shareContent. On the request object, setLink becomes setTargetUrl and the per-channel text goes through setSummary. Channel behaviour must not shift. Facebook gets only the target URL. WhatsApp and Twitter add the link only when the summary contains no "http://" or "https://". LINE always gets summary plus link. The fallback branch skips the target URL for SINA. The second share method builds its request in one chain. There I swap the factory, setLink and shareContent, but its setContent call stays as it is. That means I need to check that ShareTask still offers setContent alongside setSummary, or that chain breaks.

The analytics call for the Facebook share changes from AppEvent with TrackEvent to AnalyticsTracker.logPlatformEvent with AnalyticsEvent. The event name "e_fb_share_facebook" stays the same so dashboards keep matching.

The aspect info object now exposes width and depth in place of aspectWidth and left. The parsing rules themselves stay put: a non-numeric width gives 9, an empty part after the colon sets height and depth to 12, and otherwise height and the part after "*" are halved, with non-numeric parts falling back to 24 and so 12. I update the doc comment's example so it speaks of width and depth, though its other lines still say left. The local variable is still called left, which matches the "L" in the format.

pendingLiveItems becomes a List of LiveListModel. It is static and shared across the process, so every place that adds to or reads from it probably needs the same type change. I need to look for those callers before this builds. The TaskReward and TaskRewardItem imports go away. TaskManor now carries the title, reward text, reward icon and button text and link itself, so this class only needs TaskManor. isDressingFlagSet keeps reading the same preference twice, just through AppConfig4.appContext.

For tests, I want parsing cases like "16:30*20" to give width 16, height 15 and depth 10. An empty part after the colon should give 12 for both, and non-numeric parts should fall back as described. I also want checks on isLiveShowActive with and without a LiveShowActivity on the stack, and on the per-channel share building. Facebook should get only the target URL. WhatsApp with a URL already in the summary should get no extra link. SINA should get no target URL. A failed QQ check should clear qqSdkReady and report the error.